Saving images to the gallery through the photo helper class is unreliable. On the legacy path, a failed JPEG write is ignored, and the gallery insert is given the DCIM folder instead of the saved file. The MediaStore path does not guard against a view capture that returns nothing. Worst of all, `saveFileToGallery` always deletes the source file and reports success even when the copy into the gallery failed, so the user's image can be lost silently. A failed save should report failure, and the original file should be kept unless it was actually copied.

In the drawing-cache save path, the code writes the bitmap with `saveBitmapToFile` but ignores its boolean result. It then calls `MediaStore.Images.Media.insertImage` with `fileDCIM.getAbsolutePath()`, which is the directory and not the file just written, so the insert cannot pick up the right image. I will keep the result of the write, turn the drawing cache off as before, and return an empty string if the write failed. The insert gets `savePngFile.getAbsolutePath()`. This keeps the existing convention that an empty string means failure. Once the insert has the right path, the FileNotFoundException branch that only logs stays as it is.

`saveBitmapToFile` opens a BufferedOutputStream inside a plain try and closes it only on the success path, so an exception during compress or flush leaves the stream open. I will move the stream into try-with-resources so it is always closed. The explicit `bos.close()` inside the block becomes redundant, and closing twice should be harmless for these streams. I will leave it in place and not restructure the method further.

In the MediaStore-based method, `captureView(view)` is used directly. If it can return null, the later compress would fail with an NPE, or an empty row would be created in the media store. An early `return ""` when the bitmap is null avoids this and matches the empty-string failure contract described in that method's comment.

The serious problem is in `saveFileToGallery`. The finally block calls `from.delete()` unconditionally. It runs after an IOException, and also when the URI or the output stream is null and the copy is skipped. The method then goes on to broadcast and returns true, so callers believe the image was saved while the source is gone. I could add checks around each way the copy can fail, but a single `copied` flag is simpler. It is set only after the write loop and `os.flush()` complete, and it gates both the delete and the rest of the method. When `copied` is false the method returns false, skipping the broadcast. The stream-closing code in finally is unchanged, and a close failure after a complete copy still counts as copied, which I think is right because the data was flushed. The comments that describe the old always-delete behaviour need rewriting so they match.

Tests should cover four cases. First, when `openOutputStream` returns null or the read throws, `saveFileToGallery` returns false and the source file still exists. Second, a normal copy deletes the source and returns true. Third, the legacy path returns an empty string when the write fails, and passes the file path, not the folder, to `insertImage`. Fourth, the MediaStore path returns an empty string when `captureView` yields null. Callers that only checked for true may now see false more often, so they probably need a quick look to confirm they handle it.